The recycler list binding class does not line up with the rest of the generated bindings, and it probably does not build. The data binding base class expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented. This class instead has its own `markDirty` and lacks the other two. Its include fields are also named `titleBar` and `noContent`, while the sibling bindings use `includeToolbar` and `includeNoContent`. I want this binding to satisfy the base class contract and use the shared field names. That way it compiles and activities can reach its includes the same way they reach them in every other screen.

Right now the constructor maps four slots, assigns the two include bindings, tags the root and then calls `markDirty`. That method sets `dirtyFlags` to 4, invalidates both includes and requests a rebind. `hasPendingBindings` reports true while the flags are nonzero or while either include still has pending work. `executeBindings` clears the flags and runs the two includes. The logic is fine. The trouble is the names: `markDirty` is not the framework's `invalidateAll`, so it probably does not override the abstract method. `setVariable` and `onFieldChange` are missing entirely, so the class probably fails to compile as a concrete `ViewDataBinding`.

I will rename `markDirty` to `invalidateAll` rather than keep it and add a delegating `invalidateAll`. Two entry points for the same reset would drift apart, and nothing here needs the old name. The constructor has to call the renamed method. That call stays last, after both includes are assigned, because it dereferences them without a null check. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because there are no observed fields to react to. The value 4 and its comment stay as they are, since any nonzero value marks pending work.

I also rename the fields to `includeToolbar` and `includeNoContent`, matching the refresh list, order list and check point bindings that are moving to the same names. I leave `recyclerView` alone, since this change only concerns the include fields. Every caller that reads `titleBar` or `noContent` on this binding has to be updated. That means activities and fragments, and probably adapters or helpers that set the toolbar title or toggle the empty view. I still need to search the project for those uses, including any that reached `markDirty` directly.

A test should inflate the binding and check several things. Both include fields should be non-null. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` again should make it true again and also mark both includes pending. `setVariable` should return false for an arbitrary id, and `onFieldChange` should likewise return false.